People who installed the first release of the app keep a version 1 database. After they update, the home screen fails: upgrading that database to the current schema does not leave it in a shape the app accepts, so categories and options never sync into it. There is also a display bug on the home list. When a row is reused for a category that has no subcategories, it still shows the subcategories of whatever category it showed before. Upgraded users should get a working home screen with their existing rows kept, and every category row should show only its own subcategories.

The 1-to-2 migration adds `description` and `whyChoose` to SubCategoryDetail as plain nullable TEXT columns. It also creates OptionDetails with nullable `optionId` and `catagoryId` and a column named `catagoryName`. The migration's own comment says Room checks OptionDetails against its entity when the database opens. The migrated schema differs from the entities in nullability and, for OptionDetails, in a column name, which the entity calls `optionsName`. So the check most likely fails on open, and the home screen's sync has nowhere to write. Fresh installs never run this path, which is probably why it has gone unnoticed.

I could make the entity fields nullable to match the migration. That would spread null handling through every reader of these models, and it would change the schema for fresh installs too. I could also fall back to a destructive migration, but that throws away the user's stored rows. The narrower fix is to make the migration produce exactly what the entities declare. SQLite only accepts a NOT NULL added column when it has a default, so `description` and `whyChoose` become NOT NULL with a default of an empty string. Existing subcategory rows then get empty text instead of NULL. OptionDetails is created with NOT NULL columns and the `optionsName` column the entity expects. I still need to check the entity definitions to confirm every column type and flag lines up, including the primary key.

The list bug is separate. CategoriesAdapter probably sets the nested subcategory adapter on `itemRecyclerView` only when the bound category has subcategories. A recycled holder therefore keeps its previous nested adapter. The fix is to clear that adapter when a category has none. Setting it to null is simpler than building an empty adapter, and it leaves nothing stale attached.

For tests, the migration case should not rely on Room's own history. It should build the version 1 schema by hand with raw SQLite at the path for `AppDataBase.DB_NAME`: the four tables without the new columns, plus one SubCategoryDetail row so the NOT NULL columns must be added to existing data, with the version set to 1. The test then opens the home as a registered user and asserts that the option details for a category actually land in the table. That proves the database opened and the sync wrote into it, not just that the migration ran without error.

The adapter test can reuse the home's live adapter data and add a category that has no subcategories. It creates one holder, binds it to a populated row and then to the new row, and asserts that the nested adapter is null.